The expert account screen was redesigned, and its layout now uses different ids for the edit-info entry, the fans, likes and follows areas, the participated-topic, my-topic and heart-store rows, and the total-income and check-talent entries. The fragment still looks up the old ids. Because missing views are skipped quietly, most of these entries get no click handler and simply do nothing when tapped. The fragment must also follow the project-wide change to the view-lookup contract and the renamed identity-badge field. Every entry on the new screen should respond to taps again.

Today the fragment overrides findViewById so that lookups return null when there is no root view, which is the case before onCreateView and after onDestroyView. onViewChanged then binds its fields and click targets through hasviews.findViewById. Each click listener is attached only if its view was found. The click targets are btnPersonalInfo, tvParticipatedActivity, tvTopic, tvHeartStore, tvAccountLevel, tvAgreement and tvSettings. The follower, like and follow count TextViews are also made clickable directly.

The layout has moved to new ids: tvEditInfo, rlParticipatedTopic, rlMyTopic, rlHeartStore, ivTotalIncome and ivCheckTalent, and it wraps the three counters in flFans, flLikes and flFollows containers. Because the binding code tolerates missing ids, nothing crashes. The stale lookups just return null, and those entries silently lose their handlers. That silence is why this needs fixing explicitly rather than waiting for a failure to show up.

The lookup contract is also changing. Sibling generated classes such as AccountFragment3, DealActivity_ and NeighborHomeActivity_ now implement a generic internalFindViewById on HasViews and call it from onViewChanged. I rename this fragment's override to the same generic signature, keep its null-root behaviour, and switch every hasviews call to it. The explicit casts can stay. They are redundant with the generic return type but harmless, and keeping them matches the style of the other classes. The base class renames the identity image field to identityBadge. That needs a check in ExpertAccountFragment, but the sibling's prefs to userPrefs rename suggests the same kind of field cleanup. So both the binding in onViewChanged and the clearing in onDestroyView move to the new name.

For the counters, I considered keeping the listeners on followerCountView, likeCountView and followCountView and just re-pointing the other ids. However, the new layout gives each counter its own container, and the tap target should be the whole block, not the small number. So I look up flFans, flLikes and flFollows as plain Views and attach the existing listeners there. The TextView fields stay bound only for displaying values. The remaining slots keep their view1 to view6 names, with tvSettings unchanged, so the listener bodies stay as they are and only the views they hang on change.

Edge cases stay as before. If any id is absent, for example in an alternate layout, its field or local stays null and the null checks skip it. Lookups outside the view lifetime still return null because the root is null, and onDestroyView still clears every bound field, now including identityBadge. Other overrides of the old findViewById signature, and any other code still reading the old field name, need a look. The compiler will probably flag them once the interface changes.

A test should inflate the new layout and check several things. Every clickable id, including the three containers, should end up with a listener. The count TextViews should still be bound. identityBadge should be non-null after onViewChanged and null after onDestroyView. internalFindViewById should return null before onCreateView and after onDestroyView. Tapping each container should fire the same action the counter used to.